When the Order Wizard hotkey (or the toolbar's Order Wizard) is pressed with nothing selected, the wizard only shows its hint, even though the user has an active contract. That is unlike the other new-order entry points. The wizard should open on a new order for the active contract in that case.

A new order built for the wizard should also be complete enough to send. It should get a limit order type when the contract's defaults name no type, because the wizard asks for a price. It should also get the default account and clearing settings, as a new order does elsewhere. Then the order a user sets in the wizard can be transmitted and filled.

Today the action takes the first selected order, or builds a new Order for the first selected item's contract if that contract is valid. With an empty selection it leaves the order null, and the wizard shows its hint. When it does build an order from the contract's OrderDefault, it copies the side (falling back to a literal '1'), the quantity, and whatever order type the defaults give. If the defaults carry no type, that is null, which is wrong for a wizard whose step asks for a limit price. No account or clearing fields are filled in either, so a transmitted order probably lacks the account it needs.

I'll resolve a single Contract2 up front: the first item's contract when there is a selection, otherwise context.getActiveContract(). The existing null and isValid checks then cover both paths. If items are selected but the first has no contract, I keep the old behaviour and do not fall back to the active contract, so a selected thing is never silently overridden. In the defaults branch:
- Replace the magic '1' with OrderUtil.BUY_CODE.
- Use the resolved contract for toQuantity.
- Default the type to OrderType.LIMIT when the defaults give none.
- Call ClearingDefaults.apply with a fresh OrderCreator for WindowType.ORDER_WIZARD, the context's account settings, the contract and the defaults, so account handling matches other new-order paths rather than duplicating it here.

All of this stays inside the defaults-non-null branch, so an order without defaults still opens with only setCanTransmit.

For the wizard to react once the order is sent, DataModel should also observe the Order itself. It registers in start and deregisters in stop and release, so reports that change the order reach its observers. A test should set an active contract with no selection and open the wizard. It then types side, quantity and limit price into the three fields and transmits. It checks that the wizard offers cancel and that the order fills against another account's sell at that price.